The connection session manager's accessors are being renamed to a more uniform, session-oriented set of names, and the service code that calls them still uses the old P2P-specific names, so it no longer matches the manager it depends on. The request-to-switch-as-server path in the accept-connection listener needs to call the current names while keeping its behaviour: the same log content, the same Wi-Fi-off early exit, and the same choice of session for P2P group hand-off. This keeps the service building and its logs meaningful.

Today requestSwitchAsServer logs the device chosen for P2P creation and the already-created P2P device through getDeviceForCreateP2p and getCreatedP2pDevice. It logs the active P2P session through getP2pSession. Then, under groupLock and after reuseWifiP2p declines, it fetches the session for P2P with getSessionForP2p. If that session is non-null, it goes on to read p2pGroupInfo. All four calls go to connectionSessionMgr, and the manager is moving to new names. Elsewhere in the service the same shift shows up in getSessionInfo, getLastSessionInfo, listSessions and a createSession overload that replaces createSessionWithTimeout. This listener has to follow.

I map each call to its counterpart: getSessionInfo for the device for P2P creation, getLastSessionInfo for the created device, getActiveSession for the P2P session, and getSession for the session used in the group hand-off. I keep the log tags and label strings as they are, so existing log readers still find the same text. I don't add shims with the old names. The interface has been renamed, so aliases would only keep two vocabularies alive. I should still check that getSession returns the same session that getSessionForP2p did, since the null check and the group-info path depend on it.

Control flow stays as it is. The Wi-Fi-disabled branch still calls handleLocalWifiDisable and returns. The reuse check and the group-info hand-off stay inside one groupLock block. A null session still skips the hand-off. Tests should pin three cases: with Wi-Fi off, handleLocalWifiDisable runs and getSession is not called. When reuseWifiP2p succeeds, nothing further happens. When the manager has no session, no group info is sent.